KeyValueStore no longer lines up with the helper classes it depends on. The preference-store and storage-lookup helpers it calls have been renamed or reorganised elsewhere in the project, so this class still uses the old entry points and will not build. It should call the current helper APIs while keeping reads, writes and blank-value handling exactly as they are today.

Today KeyValueStore reads a preference through PreferenceStore2.getValue and writes an encrypted map through PreferenceStore2.putValue. In two places, the secondary lookup and the JSON-merge write path, it fetches the raw string through SystemPropertyReader.readProperty(file). Those helpers are being reshaped: the preference store now has getString and putAll, and the per-file lookup moves to StoragePathResolver.getStoragePath. The class has to follow, or the build breaks. I am not adding shims or delegating wrappers on the old names. That would keep two vocabularies alive in the helpers, and the point is to retire the old ones. So I swap the import and the three kinds of call sites directly and leave everything around them alone.

Behaviour around each call stays as it is. A blank result is still turned into null, failures are still swallowed by the surrounding try/catch blocks, and encryption with CryptoUtil is untouched. The merge path's existing handling, where an unparseable stored value becomes an empty JSONObject, is not something I am changing here. I still need to confirm that getStoragePath returns the same stored content readProperty did and not literally a path, since the name suggests otherwise. I also need to confirm that getString and putAll keep the same default and overwrite semantics. Tests should pin down that a write followed by a read returns the original value, and that a missing or blank entry yields null.